The age picker on first launch refers to unclear names: CommunityMaterial.b_2.cmd_check for its check icon, and m() on the confirm button. It should use the icon library's public Icon type and the button's public hide call. This keeps it readable, buildable against the libraries, and consistent with other screens.

Right now, FirstLaunchAgeFragment makes its check icon from CommunityMaterial.b_2.cmd_check. When selectedAge is 0, it calls confirmButton.m() to keep the FloatingActionButton out of view until an age is chosen. Both names are unclear and are not the public API of the icon library or of FloatingActionButton. The same b_2 reference shows up in TheoryFragment, ComplexityFragment, MultiplayerConfigFragment, ContentsFragment and TrainingFragment, so I am changing them all to CommunityMaterial.Icon in one pass. Those classes also have other unclear calls that need the same treatment, such as F(), O0, w0 and e1_2.

I am using hide() because the comment and the selectedAge == 0 guard make clear the intent is to hide the button while nothing is selected. I am not switching to setVisibility, since the button probably gets shown again elsewhere through the matching show call. That still needs a look.

A test should check two things: the button is hidden when no age is selected, and the check icon renders.